The HTTP helper still builds and runs its GET and POST calls through a set of internal client classes with unclear names. The rest of the networking code, including the interceptors, now uses the standard okhttp3 API. The helper should do the same, with unchanged behaviour: same status codes, same failure values, same form encoding.

Some callers also read the response text from a `body` field rather than `text`. Others name the request kind with different type names, or go through an `execute` entry point. Those callers should compile and work against this class without being rewritten.

Today `request` handles GET and POST by building a request with `y_2.a_2`, calling `d(url)` and `a()`. It runs the call with `new e_2(manager.client, okRequest, false).d()`, then reads the text through `okResponse.h.A()` and the status through `okResponse.e`. For POST it collects names and values into two `ArrayList`s, encodes each one by hand through a long `t_2.b.a(...)` call, and wraps them in `p_2`. The interceptors now run against okhttp3's `Interceptor.Chain`, so the client behind `HttpClientManager` is meant to be a plain okhttp3 client. Those field and method names mean nothing to anyone reading this code, and they would no longer line up with the interceptors.

The direct move is to `Request.Builder().url(url).build()`, then `manager.client.newCall(okRequest).execute()`, then `body().string()` and `code()`. I keep the order as it is: the body is read first, a `StringResponse` is built from the code, and the text is stored only when `isSuccess()` holds. An `IOException` still leaves the response at -1. `string()` also closes the body, so I need no extra close. I still have to confirm that `HttpClientManager.client` is an `OkHttpClient` by now.

For POST I use `FormBody.Builder.add(name, value)`. That builder form-encodes names and values itself, so I drop the hand encoding completely rather than keep it. Keeping it would encode every pair twice, turning a space into `%2520` and so on. When `networkParams` is null the count is 0, so the form is empty, as it is now. The builder's `method("POST", form.build())` takes over from the old `c("POST", ...)`. With the two lists gone, the `ArrayList` import goes too.

Callers that read `body` need that field filled everywhere `text` is filled. I assign both together, in the GET and POST success paths, the proxy message path and the two `HttpURLConnection` paths that read the stream on `HTTP_OK`. Non-200 results still leave both unset. `StringResponse` has to carry a `body` field; I should check that its definition has one.

Other callers name the request kind as `RequestMethod` or `NetWorkType`, or pass a `RequestType` to `execute`. I want one real enum, so I leave `NetworkType` as it is. I add an interface `RequestMethod` whose constants are the `NetworkType` values themselves, and `NetWorkType` extends it. That way `networkType.equals(NetworkType.NET_WORK_TYPE_GET)` still matches when a caller passes `RequestMethod.NET_WORK_TYPE_GET`. `RequestType` has to be a distinct enum, because callers pass it to `execute`. `execute` maps it with `NetworkType.valueOf(requestType.name())`, so its constants must have exactly the same names. It has only GET and POST, so PUT cannot be reached through it.

Tests should check the following. A GET returning 200 sets `text` and `body` to the same string. A non-200 keeps the status code and leaves both null. A thrown `IOException` gives -1. A POST whose values contain spaces, `&` or `=` reaches the server decoded once, with no double encoding. Null params send an empty form. The proxy case returns -1 with the message in both fields. Calling `execute` with each `RequestType` gives the same result as calling `request` with the matching `NetworkType`.